The ship scene test keeps its own private copy of the toast-waiting helper, and that copy duplicates one in the events test line for line. The two copies can drift apart, so one shared way for UI tests to wait for a toast message is wanted, with existing assertions unchanged in behavior.

ShipTest has a private toast(String) that loops 30 times. Each pass looks for the text under R.id.rl_activity_main of its activity with find, and idles 100 ms between tries. It returns true as soon as the text appears and false after the loop runs out. EventsTest has an identical private method. Two copies means a fix to timing or lookup has to be made twice, so I want a single helper. EventsTest already owns the original and defines idle itself, and ShipTest already imports idle from EventsTest statically. So I make the EventsTest version public static. Because a static method can't see an instance's activity field, it needs the MainActivity passed in.

ShipTest then drops its copy and statically imports EventsTest.toast. Every call site in both classes has to pass activity. In ShipTest that is the "not enough alien alloy x1" assertion; in EventsTest it is the cured meat, faint signal, compass, paid and pack full ones. The loop bounds and the root view stay the same, so the existing assertions should pass exactly as before.